The delivery list-and-detail controller fragment registers a back-stack listener on its child fragment manager each time its view is created. That listener is never removed. Each time the view is recreated, another listener stacks up and runs on back-stack changes, even against a destroyed view. Each view lifetime should have exactly one active listener.

Right now onCreateView calls initListener(), then lazyLoad(), then hands an anonymous OnBackStackChangedListener to getChildFragmentManager().addOnBackStackChangedListener. That listener reacts when a page such as the search page is stacked over the list, and it calls changeSignY(currentSignY) under some condition. Nothing ever unregisters it. The child fragment manager belongs to the fragment, not the view, so it probably survives view teardown. When the view is rebuilt, for example when the fragment goes on the back stack and comes back, a second listener is added while the old one stays live. The old one then touches state tied to a dead view and fires duplicate changeSignY calls.

I'll store the listener in a field, backStackListener, and remove it in an onDestroyView override before calling super. Removing it there mirrors where it is registered. I'm keeping the anonymous-class body as it is. A test should recreate the view a few times, trigger a back-stack change, and check that changeSignY runs only once.